The export callbacks between the local video edit screen and its content fragment have names that mislead. The call that starts an export is named like a result, the cancel call is named like a start notification, and the call that pauses preview is named like an end notification. This makes the export and cancel flow easy to misuse. The method names should match what each call does.

Right now MaterialLocalVideoEditFragment talks to its content fragment through ExportCallback. To kick off generation it calls onResult with the watermark flag and the ExportObserver. When the user cancels it calls onExportStart. In the observer's onSubscribe it calls onExportEnd. The implementations show the real meaning. In VideoEditFragment, onExportStart logs "cancelSave", resumes preview and deals with exportTask. onResult validates input and runs the export. onExportEnd is what its visibility and onPause logic use to stop playback. Each name describes the opposite of, or something unrelated to, what the call does.

I'm renaming the interface methods to startExport, cancelExport and pausePreview. The parameters of startExport become insertWatermark and observer, and I'm updating the interface doc to match. Adding new methods next to the old ones would leave the confusing names in place, so a straight rename is cleaner. Every implementer has to follow the rename: VideoEditFragment, including its internal calls, and MaterialPreviewFragment. Behavior must not change. A test should check that cancel still resumes preview and that subscribing still pauses it. I'm also fixing the misnamed preview helpers (setMuted, setAudioPath, stopAudioPlayback, and the ProgressListener methods) in the same pass.